The toggle setters and random helpers in the feature detail view model have names that say nothing about what they do, or say the wrong thing. The setter named for auto-scan actually writes the ad-block toggle, and the one named for a generic option writes auto-clean. Helpers called "rate", "offset", "scale" and "threshold" hide that they produce the data-saver percent, power-save value, traffic usage and traffic plan. I want every name to match the state it sets or produces, so the switch wiring can be checked at a glance. Behaviour must not change.

Today the view model has two toggle setters. `setOptionEnabled` calls `repository.setAutoCleanEnabled` and copies `autoCleanEnabled` into the state. `setAutoScan` calls `repository.setAdBlockEnabled` and needs a comment saying it writes ad-block, not auto-clean. Both return early when the state is null. In the activity, the switch listener sends `FeatureType.AD_BLOCK` to `setAutoScan` and `FeatureType.AUTO_CLEAN` to `setOptionEnabled`. That mapping is correct, but it only looks correct once you open the view model.

The trouble is naming, not logic. The random helpers have the same problem. `randomRate` feeds `dataSaverPercent`. `randomOffset` feeds `powerSavePercent`. `randomScale(plan)` derives a usage value from a plan. `randomThreshold` picks from `THRESHOLDS`, which really holds the plan sizes that `randomPlan` returns. The post-scan block also has a bare `enabledAfterScan` next to `adBlockEnabledAfterScan`, so it is unclear which flag the first one belongs to.

I'm renaming rather than restructuring. The setters become `setAutoCleanEnabled` and `setAdBlockEnabled`, matching both the repository methods and the state fields they touch. The helpers become `randomDataSaverPercent`, `randomPowerSavePercent`, `randomUsage` and `randomPlanTenths`, and the array becomes `PLAN_TENTHS`. The local becomes `autoCleanEnabledAfterScan`. Another option the code suggests is a single setter keyed on `featureType`, since the view model already knows its type. That would move the `when` from the activity into the view model and change the public surface for little gain. Two explicit setters that mirror the repository read more plainly. I'm also keeping `randomPlan` as a thin wrapper over `randomPlanTenths` so its callers stay untouched.

Every body stays as it is. The ranges in `Random.nextInt(31, 60)` and `Random.nextInt(180, 321)`, the plan values 100, 200, 300 and 500, and the `max(20, plan / 5)` floor inside the usage helper are all unchanged. I'm only renaming `randomScale` to `randomUsage`, and it still feeds both `trafficSupplyAmount` at init and the traffic re-roll after a TRAFFIC_MONITOR scan. Whether the supply amount should be drawn from the usage function is a separate question that probably deserves a look, but it is outside this rename. The name `powerSavePercent` sits oddly with a 180–320 range. I'm matching the helper to the field it feeds and leaving the field alone.

The only caller outside this class is the switch listener in `FeatureDetailActivity`. It has to switch to the new setter names in the same change or the build breaks. I'll still search the project for any other references to the old setter and helper names, including tests. Since these are Kotlin members, a missed call site should fail at compile time, not silently. The ad-block comment inside the setter is now mostly redundant, but it is harmless and I'll leave it.

A test should pin down the wiring the new names promise. Toggling ad-block should call only the repository's ad-block write and change only `adBlockEnabled`. Toggling auto-clean should do the same for `autoCleanEnabled`. Both should do nothing when the state is null. After a finished scan, the type's own flag should be true and the other kept. Data-saver and power-save values should land in their existing ranges, and the plan should come from the fixed set. That way a later swap of the two setters would be caught.